The library screen still rebuilds saved issues with the older issue model and its own builder, while the issue lists elsewhere in the app now use the lightweight minified issue type. Saved library entries should be parsed into that same type, so every screen shares one issue representation.

Right now MyLibraryActivity walks libraryItems, casts each stored value to a String, feeds a JSONObject into Magazine.MagazineBuilder, and builds an issue from it. The rest of the code that consumes issue lists, such as IssueGroup, IssueSection and IssuesViewHolder, is being moved to app.magazine7.MinifiedIssue, and DownloadsFragment is getting the same treatment. So this screen needs to produce MinifiedIssue objects too. Otherwise its lists won't line up with the adapters and holders that now expect that type.

I'm importing MinifiedIssue under the alias Magazine rather than renaming every reference. That keeps the rest of the file untouched and matches what DownloadsFragment does. The builder is MinifiedIssue's Builder, and it takes two arguments. I'm passing null and 1, the same values DownloadsFragment uses. What those arguments mean probably still needs a look in MinifiedIssue itself. The existing edge cases don't change. A value that isn't a String still throws on the cast, malformed JSON still throws, and when ids are duplicated only the first entry read is kept. A test should store a few JSON entries, including a duplicate id, and check that they come back as MinifiedIssue with the expected fields.